CompositeCardContent.hashCode mixes in the unknown-items bytes, but equality ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caching. hashCode should agree with equals, like the sibling message classes.

Right now hashCode folds six values with multiplier 31. These are the hashes of the five named fields, ending with footer, followed by the hash of getUnknownItems(). Nulls count as 0 and overflow wraps. Equals is meant to leave unknown items out, so two equal messages that carry different unknown bytes get different hashes. The clean fix is to drop the last step and fold only the five fields. The other approach would be to start comparing unknownItems in equals. I'm not taking it, because it changes what equality means for callers, and the sibling message classes in this same change all drop unknownItems from their hashCode instead.

The fold keeps the same order and the same null handling. The example in the comment becomes 31^4 = 923521 for hashes 1,0,0,0,0. I should also check that equals here really does skip unknownItems. A test should build two instances with identical fields but different unknown items, then assert that they are equal and have the same hashCode.